The command handler that switches the login form between registration and authorization uses opaque local names `n` and `n2`. This makes the item-trimming loop hard to follow. The names should say what they hold, and the form's behaviour must stay exactly the same.

When the new-user choice changes, the handler reads the form's item count into `n`. In the registration branch it removes the last item, which is probably the status label, using `n - 1`. It then appends the confirm, email and phone fields and the status label. In the authorization branch it counts `n2` up from 3 to `n`, removing the current last item each time, then re-adds the status label. So `n` is really the item count captured before anything is changed, and `n2` is a loop counter that starts at 3.

I'll rename them to `count` and `index`. The comparisons, the starting value of 3 and the `getItemCount() - 1` removal stay exactly as they are. I won't rewrite the loop into a for loop or a different trimming scheme, because this is meant only as a readability pass. Since nothing changes at runtime, a check only needs to confirm that toggling between the two modes still leaves the same items on the form.